On a neutral capture point, partial progress by one team is handed to the other team. If Red fills a neutral point part way and leaves, and Blue then stands on it alone, the point switches to Blue and keeps Red's progress, so Blue finishes the capture early. Blue should first drain what Red filled, down to zero, and only then start filling for itself, just as an enemy-owned point drains before it can be taken. Separately, when placing an upgrade structure fails, players currently get no message. They should be told the upgrade failed.

In the single-team branch of the capture tick, a blue-only point does one of three things. If Blue owns it, it refills. If Red owns it, it drains and turns neutral with Blue as the capturing team. Otherwise it falls to the last branch, which sets Blue as the capturing team and keeps counting from the current progress. That last branch does not check who built the progress, so any amount Red left on a neutral point becomes Blue's. The red-only branch has the same gap in the other direction. I'll add a branch before the last one, for when the capturing team is the opponent and progress is above 0.0. It subtracts captureSpeed each step, and once progress reaches 0.0 or below it makes the present team the capturing team. That matches how the existing enemy-owner drain hands over. I'm not resetting progress to zero when Blue arrives, because contested progress should cost time to undo. The owner stays NONE during the drain, so persistentChanged isn't touched. One edge case: if captureSpeed doesn't divide the progress evenly, the value can go below zero. I still need to check whether setProgress clamps it or whether the fill step copes with a negative start. I'll also update the comment above the branch.

The test should cover this order of events. One team partly fills a neutral point and leaves, then the other team stands on it alone. After the drain the point should still be neutral, progress should be 0.0, and the capturing team should have switched. A later run of ticks should make the new team the owner.

For placeStructure, the catch block only prints the stack trace. I'll keep that and also send every player in the level a translated "upgrade failed" message that includes the schematic name. The exception is still not rethrown, so callers behave the same. The Javadoc needs to say so, and the new translation key needs entries in the language files.